The card picker sheet is being moved onto shared listener and observer classes, but the observer that reacts to the loaded card list still refers to sheet fields and view ids that the sheet does not have, and it does not import the sheet from its package. It cannot build against the sheet. It should read the sheet's real state and views, so that after a card is added the new card is picked and the sheet closes, and the empty state and list update as before.

Today CardSelectCardsObserver handles a successful Result2 in two ways. If the dialog is waiting for a new card (awaitingNewCard), it walks dialog.cardsViewModel.cards and finds the card that has no equals match in dialog.existingCards. It stores that card as selectedCard, sets newCardAdded to TRUE and dismisses. Otherwise it shows or hides content.emptyView from existingCards and submits the result data to the adapter. CardSelectSheet lives in app.payment.cardedit and exposes cards, viewModel, selectedCard and adapter, and it now creates this observer as its cardsObserver. Its binding has cardsHolder.imgVectorNoCards rather than content.emptyView. So the fix is to add the import and point every access at the sheet's names: viewModel.cards, cards, the cardsHolder empty image, and probably selectionChanged and defaultChangedFlag for the two flags. I still need to check that those two flags exist on the sheet with the meaning I expect. I am not redesigning the matching. Renaming on the sheet side would break the other observers and listeners that already use its names.

The behaviour stays as it is, quirks included. If several cards are new, the last one wins. If none is new, selectedCard becomes null while the flag is still set to TRUE. The empty image follows cards, not the list being submitted. A test should cover both branches: that the added card is the one selected before dismiss, and that the empty image visibility depends on whether cards is empty while the adapter receives result.data.